In the user info detail screen, the long-press and touch handlers store the clicked view's id in a local variable named `i`. That name says nothing about what it holds, and it reads like a loop counter, which makes these branchy handlers harder to scan and review. The handlers should read clearly, with the variable naming what it holds. Nothing the user sees should change: the same fields (job number, email, phone number, other phone number) should still show the copy popup under the same conditions.

The long-press handler reads the view's screen location into mLastY, then takes v.getId() into a local `i` and compares it against R.id.tv_job_number, tv_email, tv_phonenum and tv_phonenum_other. For each match, if the matching text view isn't empty, it calls showPopupView with mLastX, mLastY and the view's text. The job number branch first shifts mLastY up by a dimension-based offset. onTouch does the same lookup into `i` and records the raw X on ACTION_DOWN for those four ids. The only issue is readability: `i` suggests an index, not a view id.

I'll rename the local to `id` in both methods and touch nothing else. The if/else chain could become a switch, but resource ids in library modules aren't final constants, so a switch may not compile there. That is probably why if/else chains are used here in the first place. So I'm keeping the chain and just renaming. A local named `id` doesn't clash with anything in these method bodies. Each method declares its own variable, so there is no shared state to worry about.

Behavior has to stay exactly the same: the offset applied only for the job number, the empty-text guards, and onTouch returning false on ACTION_DOWN. No other file depends on a method-local name. A test would check that long-pressing each of the four fields with text opens the popup with that text, that an empty field opens nothing, and that touch-down still records mLastX. All of that should pass unchanged.